The dashboard item's entry grid is getting a more specific id in its layout, but the dashboard view holder still refers to it by the old generic name, so it no longer matches the layout. Every place that lays out, clears, fills or inflates into that grid should follow the new name. The dashboard must keep working exactly as before: same column and row counts, a clean grid on rebind, and the same entry views.

Right now `DashboardViewHolder` drives everything through `binding.grid`. It sets the orientation to horizontal. With more than three entries it uses four columns and `ceil(size / 4f)` rows, otherwise three columns and `ceil(size / 3f)` rows. It then clears the grid with `removeAllViews` so a rebound holder does not keep old entries, adds each non-null entry view, and calls `requestLayout`. In the companion, `createEntryView` also inflates `brivanor_dashboard_item_entry` with `c.binding.grid` as the parent and `attachToRoot` false, so the entry picks up the grid's layout params.

Since the binding property comes from the view id, I'll switch every one of these references to `binding.sidebarGrid`. That includes the inflate parent, which is easy to miss because it sits in the companion helper and not in the bind body. I could keep a local alias pointing at the grid, but a plain rename keeps the code readable and lets the compiler flag any reference I miss. Behaviour should not change at all. The comments about column math and clearing still hold as written.

Other holders or layouts probably still refer to the old id through this same layout's binding. I need to search for them before the old name goes away. A test should bind three entries and check for 3 columns and 1 row, then bind five and check for 4 columns and 2 rows. It should also rebind and confirm the child count equals the new entry count with no leftovers, and confirm the entry views carry layout params from the grid.